The activities for color, disco, police and bulb turn on fullscreen with a bare number passed to setFlags. They also carry cryptic names such as `i` in `onColorChanged`, a masking literal `16777215`, and redundant casts and temporaries. The code works, but readers have to decode what the magic numbers mean. Make these spots self-explanatory without changing any behaviour, so the activities are easier to maintain.

In ColorActivity, onCreate calls `getWindow().setFlags(1024, 1024)` with a "Fullscreen" comment as the only explanation. `onColorChanged(int i)` masks the color with the decimal `16777215` before formatting it as `#%06X`. The value 1024 is what `WindowManager.LayoutParams.FLAG_FULLSCREEN` stands for, so I'll use the named constant and drop the comment. That means importing `android.view.WindowManager` here. The mask is the same value as `0xFFFFFF`, and writing it in hex makes the alpha-stripping obvious next to the existing comment. Renaming `i` to `color` costs nothing, because the interface method is matched by signature and not by parameter name.

The same fullscreen cleanup applies to DiscoActivity, PoliceActivity and BulbActivity. I'll also drop the needless `(long)` casts, use `Settings.System.SCREEN_BRIGHTNESS` and `BRIGHTNESS_OVERRIDE_FULL`, and inline temporaries in `changeColor`. Everything must compile to identical behaviour. A quick check should confirm that `#%06X` still yields "#FF0000" for 0xFFFF0000 and that the activities still launch fullscreen.